Several callback classes, ActionHandler among them, are still wired to the homegrown reactive types: Emitter, ResultCallback, SingleEmitter and SingleOnSubscribe from the reactive package. Other parts of the app already run on RxJava, so the two worlds do not line up. We want these adapters, and the classes they feed, to use the io.reactivex types directly. The modify-password success dialog also goes through ActionHandler. Its confirm button should land on the activity's success-confirmation handler, not a generic back handler.

ActionHandler is one class that implements many callback interfaces. The constructor picks a kind from the target's type, and every method switches on that kind. Two of its interfaces come from the local reactive package: SingleOnSubscribe and ResultCallback. The subscribe(Emitter) override, valid only for kind 13, passes the emitter to DocMetaSync.enqueueSync. The SingleEmitter side is used by PreloadedWebViewProvider, which wraps the handler in an RxJava single operator. The local types don't fit RxJava, so I'm moving to io.reactivex.SingleOnSubscribe and FlowableOnSubscribe, and subscribe will take a FlowableEmitter.

I'll switch imports and signatures in place and keep the kind-switch dispatch as it is. Splitting the class into separate lambdas would be a much bigger change than the type migration needs. The same swap has to happen in CallbackAdapter, CallbackDispatcher, the database2 classes and PreloadedWebViewProvider, where the toObservable result type also changes. DocMetaSync.enqueueSync probably still expects the old Emitter, so it needs to take a FlowableEmitter too, and so do GlideImageLoader.downloadImage and LongScreenshotCapturer.handleSubscribe. That needs a check.

The default branch covers kind 25, the ModifyPasswordActivity target. It currently calls ModifyPasswordActivity.handleBack. Per the activity's dialog comment, the confirm action should go to onSuccessConfirmed, so I'm pointing it there. The activity itself is moving to lambdas for the dialog listener and the network observer, so this branch may end up unused. It should still be correct.

Tests should check three things. Kind 13 subscribe hands the same FlowableEmitter to DocMetaSync. The preloaded-webview Single still emits through the handler. A kind-25 handler invokes onSuccessConfirmed.